The entity DAO for `UserInfo` keeps two separate copies of the logic that binds a `UserInfo` to an insert or update statement: one for the Android `SQLiteStatement` and one for the database-abstraction statement. The two copies can drift apart, for example when a column is added, renamed or reordered, and then rows come out differently depending on which statement type is used. The binding rules should live in one place, so that both statement types always write the same sixteen column values in the same order, with nulls left unbound.

Right now the `SQLiteStatement` overload of `bindValues` clears the bindings itself and then goes through every field by hand. It binds `id` as a long at index 1 and the fifteen string fields at indices 2 through 16, skipping any that are null. The last one, `user_name`, is read straight from `entity.user_name` rather than through a getter. The class also has to bind the same entity through the `DatabaseStatement` overload that `AbstractDao` calls. So the column order and null handling are spelled out twice, and any change to the entity has to be made in both places.

I plan to drop the hand-written body and have the `SQLiteStatement` overload wrap its argument in greenDAO's `StandardDatabaseStatement` and forward to the `DatabaseStatement` overload. That wrapper passes calls through to the underlying `SQLiteStatement`, so clearing and binding still happen on the same native statement. The code does suggest another route: keep both bodies and sync them by hand. That is exactly what lets them drift, so I'm not taking it. The only cost is one small wrapper allocation per bind, which seems fine next to the statement execution itself. The new import of `StandardDatabaseStatement` is the only other edit this file needs.

What I must check is the `DatabaseStatement` overload itself. It has to call `clearBindings()` first, bind the same sixteen columns at the same indices, and skip nulls the same way, including `user_name` at index 16. If it differs anywhere, forwarding would quietly change what the `SQLiteStatement` path writes. A test should insert a `UserInfo` through the Android statement path, with some fields null and some set (`user_name` among the set ones), then load it back. It should confirm that every column holds the right value and that null fields come back as null rather than as values left over from an earlier bind.